The fullscreen toggle in VrWebviewFragment checks the Android version against the bare number 14 before setting system UI visibility. Other version checks across the project compare against raw numbers in the same way. They should use the platform's named version codes so readers can see which release each check targets. Behavior must not change.

When the fragment enters fullscreen, it sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and applies the window attributes. If SDK_INT >= 14, it then sets the decor view to SYSTEM_UI_FLAG_LOW_PROFILE. When it leaves fullscreen, it clears both flags and, under the same guard, restores SYSTEM_UI_FLAG_VISIBLE. The literal 14 doesn't say which release it means or why. API 14 is ICE_CREAM_SANDWICH, so I'll compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH in both branches. That keeps the exact >= comparison. The file already uses the fully qualified android.os.Build prefix, so I'll keep that form rather than add an import.

This is purely about readability. The constant equals 14, so the compiled behavior is identical and no extra test is needed. The same cleanup is going through the other files: LOLLIPOP for 21, JELLY_BEAN for 16, and S_V2 for the > 32 checks. In every case I have to keep each original operator exactly, whether >, >= or <, and map each number to the right code name.